The login screen is hard to read and maintain. Its logging, analytics, push-token, toolbar and connectivity calls go through unclear single-letter names, such as t.a.a.d, TrackHelper.d().c("/"), task.q() and getSupportActionBar().o(true). Nobody can tell at a glance what each call does. The other screens are being moved to the real, readable library APIs and to a single shared connectivity helper, and the login screen should match them. Its behaviour must stay the same: the same log messages, the same analytics screen and title, the same FCM token handling and the same toolbar. Log lines must still leave out the URL query.

Right now the login activity's debug output goes through t.a.a.d and t.a.a.a. Page tracking is TrackHelper.d().c("/"), then .d("User Login") and .c(tracker). The FCM token fetch chains FirebaseInstanceId.i().j() and reads task.q(), task.l() and task.m().a(). The toolbar setup calls o, p and w on the support action bar. The network check before login goes through NetworkUtils.isNetworkConnected. None of these names says what it does, so every reader has to guess. The sibling activities are getting the same cleanup, and this screen should read like them.

I'll switch logging to Timber, which also means adding the timber.log.Timber import. Every t.a.a.d becomes Timber.d with the message text unchanged. The two t.a.a.a calls, "onError" and "on Success", become Timber.i, and the other screens take the same route for their t.a.a.a calls. I have to keep the two existing comments that explain why only Uri.getPath() is logged. Both the initial URL and the shouldOverrideUrlLoading URL can carry the push token, device identifiers or the login token in the query. So the path-only logging must survive the rename untouched. The line that logs request.toString() in the other shouldOverrideUrlLoading override keeps its current content; I'm only renaming that call.

For the analytics block I'll use the Piwik names: TrackHelper.track().screen("/"), then title("User Login"), then with(getTracker3()). The order stays the same, so the same screen path and title reach the same tracker. The FCM block becomes FirebaseInstanceId.getInstance().getInstanceId(). In onComplete, a failed task logs task.getException() and returns early, as it does now. On success the token comes from task.getResult().getToken(). The brand branch on BrandConfig.isBmOnMove() after that stays as it is.

The toolbar mapping needs care because the single letters don't say which flag is which. Here o comes before p, while in the quiz and location-error screens p comes first. Reading all of them together, the consistent mapping is o to setDisplayHomeAsUpEnabled, p to setDisplayShowHomeEnabled and w to setTitle. I'll apply that same mapping here so the up arrow, the home display and the "Login to <app name>" title all behave as before.

The connectivity check moves from NetworkUtils to LocationUtils2.isNetworkConnected, and the NetworkUtils import goes away. The location-error screen already uses LocationUtils2 for its GPS checks and is moving its network check there from ConnectivityHelper, so this keeps connectivity logic in one helper. Before relying on it, I still need to confirm that LocationUtils2 has an isNetworkConnected that takes a Context. I also need to confirm it reports connectivity the same way NetworkUtils did. Otherwise the offline branch of performLogin could fire at different times than it does now. If NetworkUtils is probably going to be retired, any remaining callers elsewhere need a look too.

Mostly this needs to compile and to behave the same at runtime. A test or manual check should cover several things. The online path must still call fetchUserProfile and send the "/" screen with the "User Login" title. The offline path must still take the else branch. A failed FCM task must log and return without setting fcmToken. The login URLs must still appear in logs as paths only, with no query parameters. I'll also check that the toolbar shows the up arrow and the same title text.